Several fields and methods across the app break Java naming conventions or are misspelled. Examples are BaseUIActivity's public field LoadView, LoginActivity's LoginDOB, titleLenth, textAswerTwo and textTitle4Four. These names make the code harder to read and search. They should follow lowerCamelCase with correct spelling, and behaviour must not change.

BaseUIActivity exposes a public View named LoadView. addXML inflates the given layout with a null parent, stores it in that field and appends it to baseAddXmlLayout with FILL_PARENT sizes. Each call adds another view, and the field keeps only the latest one. The capitalised name reads like a type, and it is inconsistent with the neighbouring baseBackBtn and baseTitleTv. I want to rename it to loadView and update the comment in addXML that mentions it. The inflate-and-add logic stays exactly as it is.

Because the field is public, every subclass and test that reads it has to follow. ChildActivityTest reaches into activity.LoadView to find the first TextView, so it needs updating. Other child activities probably use it too and still need a look. The same cleanup covers the related misnamed members: LoginDOB, titleLenth, textAswerTwo, textTitle4Four and the local l2 in RalviNoActivity. The existing tests, once their names are updated, should confirm the views and text are unchanged.